On the conversation screen, the multi-select "delete" and "share" buttons do nothing when tapped. The layout contains both views and inflation already checks that they exist, but the binding object handed to the fragment never exposes them. The fragment's click listeners for them therefore attach to nothing. I want the binding to carry both views so that tapping them reaches the fragment's click handling, the same way the lock button already does. The conversation code should also import the binding class from the app's own package. Layouts missing either view should still fail on inflation.

The inflater walks the required child views one at a time with `d_2.q(i, root)`, keeping `i` set to the current id so the first missing view can be reported by its resource name. Most views it finds are stored in locals and passed to the `ConvHFragmentBinding` constructor, and `lockMultipleCompleted` is one of them. `delete_multiple_completed` and `share_multiple_completed` are different. Each is looked up and null-checked, and then the result is dropped. The fragment calls `binding?.deleteMultipleCompleted?.setOnClickListener(this)` and does the same for `shareMultipleCompleted`. With nothing behind those properties, the safe calls probably do nothing and the buttons stay dead.

I could have the fragment find those two views itself by id. But the inflater already proves they exist, and the binding is where every other view comes from. So I'll keep each lookup in a local, as `lockMultipleCompleted` is kept, and pass both to the constructor. The checks stay where they are, so a layout missing either view still throws. The only change is that the view found is kept instead of thrown away. I'll also rewrite the comment above the checks. It should now name only the four views that are verified but not kept: `conversationLayoutID`, `deleteTextID`, `spinner1` and `spinner2`.

Passing the two views means the binding class needs a matching constructor. I plan to add them as the last two arguments, after `translationTextID`. I still need to check that the binding's parameter order and types agree, and that the two fields are `LinearLayout`s. The import moves from `databinding.ConvHFragmentBinding` to the app-package `com.almefen.translator.translate.all.languages.translator.app.databinding.ConvHFragmentBinding`. The conversation callbacks need the same import change. In that same area, `ConversationLambda` now builds its navigation action with `MainFragmentDirections.toLanguageFragment()` and no argument. The fragment also registers the lambda so the language labels open the language screen, which I want to check against the nav graph.

A test should inflate the conversation layout and check two things. The binding's delete and share properties must be non-null, and they must be the same instances found under `R.id.delete_multiple_completed` and `R.id.share_multiple_completed`. Inflating a layout that lacks either view should still throw and report that view's resource name. A fragment-level test could tap each button and confirm the click reaches `onClick`.